The click-listener classes that the create-circle step-two screen (CircleCreateAct2_) wires to its views are being renamed project-wide. The new scheme uses positional names such as second, third, fourth, pick and confirm in place of the per-view names. Until the binding code follows, it points at names that will no longer exist, and the screen will not build. Each view should keep routing to its existing handler under the new name, so tapping the neighbour text, the type and join/open checkboxes and layouts, and the court layout works as before.

Today the view-binding method looks up each view by its R.id and, only if the view is non-null, attaches a listener constructed with the activity. txt_circle_create_type_neighbor, chk_circle_create_type and chk_circle_create_type_neighbor each get their own listener. So do layout_circle_create_join, layout_circle_create_open, chk_circle_create_join, chk_circle_create_open and layout_circle_create_court. The listener class names describe the view they serve. The same kind of rename is happening in sibling screens such as the coach base, invite and approve activities, lesson detail, member pick and court list. This file has to follow.

The fix is a straight name swap at each call site. txt_circle_create_type_neighbor becomes CreateAct2SecondViewClickListener. The two type checkboxes become CreateAct2ThirdViewClickListener and CreateAct2FourthViewClickListener. The join and open layouts and checkboxes become CreateAct2PickClickListener, CreateAct2SecondPickClickListener, CreateAct2ThirdPickClickListener and CreateAct2FourthPickClickListener. The court layout becomes CreateAct2SecondConfirmClickListener. I keep the lookup order, the null guards and the constructor argument the same. I don't merge listeners or switch to a shared one with a switch on view id: the other screens are getting a one-to-one rename, and a merge would change behaviour in a change that should only move names. I still need to check that each renamed class body is the old one under its new name, with its target method unchanged. A mix-up between, say, the join checkbox and the open layout would compile and silently mis-route taps.

The views bound before and after this hunk, including layout_circle_create_court_existed, still need a look to see whether their listeners are part of the same rename. A test should show that each listed view triggers the same activity method it did before, and that a layout missing any of these ids still inflates without error.